When QQ is not installed, tapping "进入软件" should show the "未安装QQ应用" toast and start nothing. Instead, the app goes ahead and launches the QQ share intent as if QQ were present. The installed-QQ check needs to reflect what is actually on the device.

Right now the share flow builds an intent with an explicit component: `setClassName` points at QQ's `JumpActivity`. It then guards the launch with `shareIntent.resolveActivity(getPackageManager())`. As I understand `Intent.resolveActivity`, when a component is already set it returns that component without asking the package manager. So the guard is non-null whether or not QQ is installed. We always reach `startActivityForResult` with request code 1001, show the "请分享到200人以上的Q群" toast and post `DelayedCheckRunnable`. The not-installed branch never runs.

Asking the package manager directly with `getPackageManager().resolveActivity(shareIntent, 0)` makes it look up the explicit component, so it returns null when QQ is absent. The rest of the branch stays the same. On newer Android versions, package visibility may also affect this lookup, so the manifest's queries probably need a look.

The Robolectric tests should pin down both branches. Without QQ, tapping "进入软件" shows "未安装QQ应用" and no activity is started. With QQ registered in the shadow package manager, an `ACTION_SEND` "text/plain" intent is started for result with request code 1001.